The photos gallery screen has accumulated compiler and lint noise. It casts values that already have the right type, and it uses hand-typed string keys for intent extras: one for the camera's video-quality extra, and the position and image-list keys it sends when opening a photo in the full-screen image viewer. If a typed key ever drifts from the one the receiver reads, the viewer quietly gets nothing. The screen should behave exactly as it does now, with its extra keys defined once and shared with the code that reads them.

In the fragment's setup, the selected photo URIs come from getStringArrayListExtra, which already returns ArrayList<String>, so the explicit cast does nothing. When building the custom action bar, the delimiter comes from findViewById, which already returns View, so that cast is pointless too. The sibling audio and video fragments have the same pattern and are getting the same cleanup. Removing these casts changes nothing at runtime and clears the redundant-cast warnings.

The camera intent passes the video-quality extra as the literal "android.intent.extra.videoQuality". The framework exposes this key as MediaStore.EXTRA_VIDEO_QUALITY, whose value is that same string. Using the constant keeps the intent identical and follows the platform's own naming. When a photo is tapped, the fragment starts ImageActivity with the keys "POSITION" and "IMAGES". The receiver owns these keys, so I want them to be constants on ImageActivity, ImageActivity.POSITION and ImageActivity.IMAGES, and used on both sides. I still need to check how ImageActivity reads its extras. The constants must hold exactly "POSITION" and "IMAGES", or every other caller still passing literals will break. I will also switch ImageActivity's own lookups to the constants.

I am leaving the (ArrayList<String>) cast on allPhotoObjects in place. It is a separate concern from this cleanup. A test should check that tapping a photo opens ImageActivity with the tapped position and the full URI list. It should also check that the camera intent still carries EXTRA_OUTPUT and a video quality of 0.